The care follow-up tests pass without checking that names are looked up. The medication reminder gives its unit as a ready-made name, and the urine exam check never looks for the item's name. Real data carries a unit id and an item code, so the tests should prove the user still sees readable names.

Right now the medication reminder test builds the aspirin item with setMedicationUnitName("tablet"). The name is put in by hand, so the test never exercises whatever resolves a unit from the server's data. I will give the item setMedicationUnitXID(1) instead, so the unit is named only by the server's unit 1. That makes the reminder's later checks depend on the lookup, the way real data would. In the urine tab check, after the pull to refresh, the test asserts the exam time and the "+1" result but not which item they belong to. I will also assert that "Protein", the item's name for its code, is shown.

This probably needs the fake server to hold a unit with id 1 and a name for the urine item's code. It also needs the client to resolve both; that code still needs a look. Whether an unknown id or code is handled without crashing is worth checking, but these tests cover only the known case.